The test that taps the VIP entry on the Mine tab and expects a web page to open sometimes fails depending on which tests ran before it. The tap gets swallowed by the app's double-tap guard. The test should pass the same way whether it runs alone or in the full suite.

The test logs in, builds MineMainActivity, and waits for the nickname to show. It then calls performClick on ll_mvMv_vip and expects a BaseWebActivity to open. The app's tap guard, ClickTracker, probably drops a tap that comes too soon after the last one, measured from its lastClickTime field. That field is static, so it lives across tests, while each test starts its clock fresh. An earlier test's last tap can therefore look recent, or even in the future, and the VIP tap gets thrown away.

The fix belongs in the test, not in the app, because the guard works as intended in production. Before tapping, I reset lastClickTime to 0 by reflection and advance the main looper by one second with idleFor, so the tap sits clearly past any guard window. The reflection ties the test to the field's name, so a rename breaks it just before the tap rather than hiding the failure. What the test should pin down is that the first tap opens the web page no matter what ran earlier.